When a new scene linkage is saved from the scene settings screen, the icon the user picked is lost. The cloud gets only the name and the scene details, so the chosen icon never reaches the server. The saved scene should keep the icon the user chose.

In SceneSettingActivity, both places that create a new linkage call mPresenter.multiScene(sceneName, list). The first is under style 0 or 3, the second under styles 4 to 7. The presenter builds its request map from appCode, accessToken, familyId, name and multiSceneDetails, and it has no field for the icon. The activity already holds the chosen icon in `path`, but that value is never passed on. Since the add request carries no icon, the cloud cannot store it.

I'll add an icon parameter to the contract's multiScene, put it into the map under "icon", and pass `path` from both call sites so neither branch drops it. The modify and delete paths go through other methods and probably need their own check. It is unclear what `path` holds when the user picks no icon. A test should create a scene with a chosen icon and check that the cloud records that icon.